The listener registry that the shared-preferences implementation owns is a class named with a trailing "2". There is no other registry it could be confused with, so the suffix only makes readers wonder whether a second, competing version exists. I want this type to have a plain name without the digit, and every place that holds or reads the preferences' `listeners` field to use that name. Nothing about how listeners are registered, removed or dispatched should change. The goal is simply that the code reads clearly to the next person working on preference change notifications.

Right now `SharedPrefsImpl` keeps a public final `listeners` field typed as `ListenerRegistry2` and creates it in the constructor inside the traced section. Several methods copy it into a local `registry`: the change-notification loop that dispatches `valueListeners` and `clearListeners`, `addListenerForKey`, `addListeners` (which synchronizes on the registry), and `removeSyncListeners`. The registry class itself holds the clear, durable and key-set sub-registries and routes a listener by the interfaces it implements. Why it carries a "2" is unclear. Nothing in it depends on that suffix, so the name is pure noise.

I'll rename the class to `ListenerRegistry` by moving its source file and changing the declaration, then update each reference. I'm choosing a straight rename over a new class plus a deprecated alias, or a subclass under the old name. The field is public, but its users are the preferences implementation and its cache-flush path. A shim would keep the confusing name around with no one needing it. Field names, method signatures and the synchronization on the registry object stay exactly as they are. Only the type changes.

Because `listeners` is public, other classes read it by type. `CacheFlushTask` does, pulling `durableListeners` and `keySetListeners` out of it, so its local variable and type need the same rename. I'll also rename its local from `listenerRegistry2` to `listenerRegistry` so the digit doesn't linger there. I still need to check a few things. Any import of the old class in `SharedPrefsImpl` and elsewhere has to follow the move. No other type called `ListenerRegistry` can be visible in the packages involved, or the reference becomes ambiguous. Any remaining references, such as reflection, proguard-style keep rules or comments, need a search.

Since behavior shouldn't move at all, the main check is that everything compiles with no lingering reference to the old name. A test should pin down the routing across both dispatch paths. A listener added through `addListenerForKey` or `addListeners` still fires when its key changes. One implementing both `ValueListener` and `DurableSyncListener` still ends up in both registries. The cache-flush path still dispatches to the durable and key-set listeners.